The password-check input dialog carries doc comments that only restate the code, and it quietly guards a callback that every caller is meant to supply. Trim it to the shorter style the other dialogs are moving to. A correct password must still close it and report skey and company_id.

Today checkPassword shows a loading dialog and sends the password to the server. On a successful reply it dismisses the dialog and, only if builder.callBack is non-null, calls callBack with requestCode and an array holding the reply's skey and company_id. The class comment, the REQUEST_PASSWORD_CHECK comment and the method comment mostly say what the names already say. So I shorten the class comment and drop the other two. I also drop the null guard. The dialog has no purpose without a callback, and the guard would hide a builder that forgot to set one. Without it, such a caller fails visibly at the point of use instead of silently doing nothing after a valid login.

Before relying on that, I still need to check every place that builds this dialog for REQUEST_PASSWORD_CHECK and make sure each one sets a callback. A caller without one would now crash after the dialog is dismissed. UpdateDialog.setAnimStyle gets the same treatment, but its guard was on getWindow(), not on a callback its callers set. A test should pin down the success path: entering the password closes the dialog and the caller receives the skey and company_id from the server. The manager switch in MeFragmentTest already checks that MHomeActivity opens with company_var "1001" and a p_mskey stored in prefs, which exercises this path.